When the floor-lock request returns JSON that is missing "code" or "message" (or, on success, "data" or "requestid"), the screen stays open and the user gets no feedback at all. Such a malformed response should be reported to the user as a failure. Separately, the activity's static references and handler outlive it after it is destroyed, so a late network callback can reach a dead screen and the activity is kept in memory. Teardown should release these references, and late callbacks should do nothing.

Right now the response parser reads "code" and "message" with getString, and on code "2000" also reads "data" and "requestid". Any missing key throws a JSONException. The catch only prints the stack trace, so no message reaches myHandler, and the user sees nothing. The comments there already describe this silent path. I want the catch to post the same failure message, what 7, that the handler probably already treats as a failed request with no message text. Both comments need rewording so they say failure is reported. I should check that the handler's case 7 copes with no server message attached.

The static fields are also a problem. lockELeFloorActivity, mContext and myHandler probably live on the class, so they keep pointing at a destroyed instance. In onDestroy I clear them, but only when lockELeFloorActivity is this one. A newer instance may already have registered itself, and I must not wipe its references. I won't set myHandler to null. The HTTP callback may still finish after teardown and call myHandler.sendMessage, and with a null handler that throws a NullPointerException. So I first remove pending callbacks and messages, then put in a plain Handler on the main Looper with no handleMessage logic. Late messages then go nowhere. That needs the Looper import.

Tests should cover these cases. A response missing "message" should lead to the what 7 failure feedback. So should a "2000" response missing "requestid". A response that arrives after onDestroy should neither crash nor touch the old activity. Destroying an older instance should leave a newer instance's static references in place.